The Robolectric test classes each repeat the same framework bring-up and teardown: init, registering receivers, idling the main looper, and the reverse on teardown. The copies have drifted in how they idle and whether they clear recorded events. I want one shared setup and teardown, and class comments without old labels like "J17:".

Right now AnalyticsTest's setUp calls VrFramework.init(activity) and then VrFramework.System.registerReceivers(). It then idles the main looper with shadowOf(...).idleFor for 20 ms. Its tearDown unregisters receivers, calls VrFramework.deinit and then VrHost.tearDown. ThermalTest and ControllerManagerTest do nearly the same, but they use VrHost.idle() and call LibUpdateClient.clear(). ControllerManagerTest and ThreeDofAppTest also deinit the controller manager first. These small differences are exactly how one test ends up with stale events or a controller left running into the next.

I'll put the sequence in VrHost as initFramework(activity) and deinitFramework(). That beats adding a base test class, because the tests already lean on VrHost helpers like idle and await. initFramework probably needs to init, register receivers, idle and clear events. deinitFramework needs to deinit the controllers, unregister receivers, deinit the framework and then run VrHost.tearDown, so every caller gets the full cleanup. AnalyticsTest keeps collector.stop(0) after it. The point to pin down is that the event log starts empty after initFramework in every test.